The listener behind the follow button on search-user results no longer fits the current code. It still treats the row's user as the zdatakit `UserCompact` and imports `ToggleStateListener` from its old package. Following or unfollowing someone from search results must keep working. That means the follow state and follower count on that user change, and the request reaches the server.

Today `SearchUserFollowListener` holds `this.user` and copies it into locals typed as `UserCompact` before flipping the follow flag and moving the follower count. It already imports `com.application.zomato.data.User`, and the field is probably that type. If `User` is not a `UserCompact`, those assignments do not compile. The `ToggleStateListener` import points at `app.widgets.toggle`, but the interface probably lives in `app.toggle` now; that still needs a look. The calls the locals make (`getFollowedByBrowser`, `setFollowedByBrowser`, `getFollowersCount`, `setFollowersCount`) are probably available on `User`. The new `UserSnippetData` constructor reads `followedByBrowser` and `followersCount` from it. `Disposer.updateFollow(Int, Int)` matches the call this listener makes.

I could cast or keep a dependency on the zdatakit type. Typing the locals as `User` is simpler, and then the `UserCompact` import goes away. I am not touching the branch logic here. A test should pin down the on and off toggle paths. It should check the argument sent to `Disposer.updateFollow` against the flag as it stands before the flip. It should also confirm the flag then flips, the count moves by one in the branch's direction, and only the off path tracks `unfollow_foodie_dialog_confirm`.